The venue screen and the full-map screen each carry their own copy of the "open in Google Maps" logic, and the two copies have already started to drift apart: only one of them logs the failure. Tapping navigate on either screen should behave identically, trying the Maps app first and then its store page. A fix to this behaviour should only need to be made once.

Today `OnClickNavigate` in `LocationFragment` builds an ACTION_VIEW intent for `mGoogleMapUrl`, pins it to the Maps component and starts it. On `ActivityNotFoundException` it tries the `market://` details URI, and if that also fails it tries the Play Store web URL. `GoogleMapActivity.OnClickSeemOnMap` does the same thing but leaves out the `printStackTrace`. Nothing ties the two together, so the comment in the activity that calls them "the same" is only true by hand. I will move the fragment's version, including the stack trace, into a static helper in `Utility` that takes a `Context` and the URL. Both callers keep their null check on the URL and then delegate to it. The fragment and the activity then lose their now-unused imports of `ActivityNotFoundException`, `ComponentName` and `Uri`. `Utility` needs the first two added; it probably already imports `Uri`.

I choose a `Context` parameter over an `Activity` one because `startActivity` on a context is all the helper needs. One edge case is that the fragment passes `getActivity()`, which is null if the fragment is detached. Before, `startActivity` failed differently in that state, so this is worth a look. A test should pin down three things: the first intent targets the Maps component with the given URL, the `market://` URI comes next, and the web URL comes last.